On the status monitoring screen, after a user picks a case other than the default, tapping the pressure (ll_xya), body weight (ll_tzi) or warning (ll_yji) entries opens the more-warnings page for the stored default case rather than the one on screen. The warning details then don't match the data the user is looking at. These taps should carry the currently selected case. They should fall back to the saved default only when no case has been selected yet.

Today each of the three click branches in StatusMonitoringActivity (ll_xya, ll_tzi, ll_yji) overwrites the `code` field with `spUtils.getString("yxy_USER_ObtainCases_default", "")` just before it builds the Intent to MoreWarningActivity. Elsewhere, when a case is selected and `RedDot2Bean.ResponseDTO` is parsed, only the in-memory `code` is set from `getPatientUserCase_ID()` and then `selectGetEntry()` runs. Nothing is written back to preferences. So the user's selection is thrown away whenever one of these taps opens the more-warnings page. It also stays lost for later actions, because `code` itself has been reassigned to the default.

One fix would be to persist the selected case id into the preference key when it is chosen. But that key is named as the default case, and other code probably reads it expecting the real default. Overwriting it could change behaviour beyond this screen. I'd rather leave preferences alone and stop clobbering `code`. Each branch reads the preference only when `code` is empty, via `TextUtils.isEmpty(code)`. That keeps the existing behaviour for the case where nothing has been selected yet, for example before the selection callback has fired. I also need to update the comments near the first branch and at the selection callback so they describe the new fallback and not the old re-read.

Edge cases: if `getPatientUserCase_ID()` returns null or empty, the fallback still supplies the default, which matches the current behaviour. Where else `code` gets assigned, for example at startup, still needs a look to be sure it isn't pre-filled with something stale. A test should select a non-default case, tap each of the three entries, and check that the bundle passed to MoreWarningActivity carries the selected id. It should also check that with no selection the stored default is passed.